In the knockout command handler, the field that records whether any subcommand branch recognised the player's input is called `test`. That name says nothing about its role, and it reads like leftover debugging state. Its real job is to hold "ja" once a branch claims the input, or stay "nein" so the handler falls back to showing the help. Please give it a name that states this meaning. Command behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin, which makes the setup code easier to follow for whoever maintains it next.

Today `onCommand` in `SetUp` handles `knockout` with a large tree of branches keyed on `args.length` and the individual arguments. Each branch that recognises the input sets the string field `test` to "ja". At the start of every call the field goes back to "nein", because it is an instance field shared across invocations. At the end, if it still reads "nein", the handler runs `p.performCommand("knockout help")` as a fallback. So the field works as a "recognised" flag, but its name hides that. Someone reading the final check has to trace every assignment to understand why help appears.

The fix is a pure rename. I'm choosing `erkannt`, German for "recognised". The rest of the file already uses German names and messages (`Nachrichten`, `Methoden`, `schild`), so this fits. The parallel cleanups elsewhere lean the same way, such as `players` becoming `spieler`. I'm keeping the "ja"/"nein" string values and their semantics as they are. Turning the flag into a boolean, or a local variable returned from the branches, would be a neater design. But that changes more than the request covers. It would also touch the reset logic and the final comparison in ways that need their own review. Here I only want the name to carry the meaning.

Every place that uses the field has to move together. That covers the declaration, the reset at the top of `onCommand`, and the final check. It also covers each branch: the empty-argument case, `help`, `give`, `stats`, `leave`, `create`, `delete`/`remove`, and the `set` subcommands (`spawn`, `death`, `leave`, `sign`, `finish`, `ranking`). Then the two-argument `Stats` case, `change sign`, and the three-argument `change leave`, `rank top` and `rank list`. Missing one would leave a reference to a name that no longer exists. The compiler will catch that, so a clean build confirms the rename is complete. I'll leave the explanatory comments as they are, since they describe the flag's purpose and not its old name.

I also need to keep the reset in place. Without it, a "ja" from one command would carry into the next and suppress the help fallback for unknown input. The rename doesn't touch that ordering. The final check still compares the field to the literal "nein" with `==`. I'm not altering that comparison here, because this task is a rename. Whether it should use `equals` deserves a separate look, not to be bundled into a naming change.

Nothing else in this file should move. The field looks private to this class in practice, but it is declared with package visibility. I should still search the package for any outside reference to `test` on a `SetUp` instance before I rely on the compiler alone. The other cleanups in this round, such as `ammount` becoming `amount` in the item helpers and `dunekel_grün` becoming `dunkel_grün`, are independent of this field.

A test should pin down the observable fallback behaviour. An unknown single argument such as `/knockout foo` should trigger the help command. A recognised one such as `/knockout leave` should not trigger help. `/knockout` with no arguments should dispatch to help exactly once and not fall back a second time. A recognised command followed by an unrecognised one from the same sender should still show help the second time, which confirms the per-call reset survives the rename.